Right-clicking an Angry Legoshi currently behaves as though the mob had died: it runs its death routine rather than letting the mob speak. As a result, clicking it can drop items into the world. Angry Legoshi should instead talk to the clicking player, like the other talking mobs, with exactly one message and no items dropped. Clicking a mob must not produce items out of nowhere.

In AngryLegoshiEntity the right-click handler fills a dependency map with x, y, z and the world, then calls AngryLegoshiEntityDiesProcedure. That is the death routine, apparently wired in by mistake, so a click behaves like a death. That probably includes any loot drop, and no message reaches the clicker. The regular Legoshi mob already has a right-click procedure, LegoshiRightClickedOnEntityProcedure. Reusing it fits better than writing a new one, since Angry Legoshi is meant to speak the same way. That procedure needs the clicking entity, so I also have to put "entity" (the sourceentity) into the map. I still need to check that the procedure only reads keys I supply and works when the source entity is a player.

On the test side, I add AngryLegoshiEntity.entity to theOtherTalkingMobsSpeakToTheClickingPlayer so it must send exactly one message. Counting messages alone would not catch the death-routine behaviour. So for every type, I also assert that no ItemEntity exists in the world after the click. That check applies to all listed mobs, which also guards the others against drops on click.